The public BaiduAction entry points still go through the old lifecycle manager and the older utility helpers. The rest of the SDK now runs on a different manager singleton and a reorganised set of device and reporting helpers, so calls from the host app reach the wrong state. The OAID path has a second problem. It checks for the MIIT IdSupplier class under a package name that current MIIT SDK builds no longer use, so apps that ship the MIIT SDK never use it. Every static call should reach the live manager, and MIIT should be detected where it really is.

Today six static methods in BaiduAction forward to AppLifecycleManager.getInstance(): init, setActivateInterval, onRequestPermissionsResult, setPrivacyStatus, setOaid and disenableMiit. logAction(name, extra) uses the same manager. It reads its context and oaid and checks isInitialized. It encodes the event name with StringCodec and queues it through TaskExecutor. The other class I am touching, ActionManager itself, already uses the helpers in the device package: AdLogger, PrefStore and CommonUtils. ActionReporter lives in the report package. So the facade is the piece that still points at the old wiring. Calls made through it would probably land on a manager that the reporting side never reads.

The OAID branch has its own defect. Before starting a lookup thread, logAction checks for two classes: com.bun.miitmdid.core.MdidSdkHelper and com.bun.miitmdid.supplier.IdSupplier. The code says that a missing class makes Class.forName throw, and that this falls back away from the MIIT path. In the MIIT SDK versions we target, IdSupplier is in com.bun.miitmdid.interfaces. That makes the second lookup fail even when the SDK is bundled. AppLifecycleManager's init has the same check with the same old package, so I am fixing both places to use the interfaces package.

The move is mostly mechanical. The manager accessors map across: getContext becomes getAppContext, isInitialized becomes isInit, isUseApiOaid becomes isDisableMiit, and setUseApiOaid becomes setDisableMiit. Logger becomes AdLogger, including the setPrintLog flag. The OAID cache write becomes PrefStore.setOaid, with the value passed through CommonUtils.encodeBase64. The name encoding becomes CommonUtils.urlEncodeUtf8, and submitting goes through ActionReporter.report. OaidHelper's callback takes only the oaid string, with no support flag. That means the debug line printing getOAIDisSupport goes away. The notice line that logs the OAID for backend lookup stays. I could leave AppLifecycleManager as an adapter that forwards to ActionManager. But that keeps two singletons that can drift apart, and the reporting code already reads ActionManager directly. Pointing the facade straight at ActionManager is simpler.

Some behaviour has to stay as it is, and I will keep it. The oaid is only stored when it is non-empty, and it is cached in encoded form. A new lookup thread still starts on every logAction call while oaid is empty. Events logged before a successful init are still dropped with the notice, not queued. An ignored name still never reaches the reporter. The extra JSONObject still goes through unchanged. The cached value written here has to match what init decodes with CommonUtils.decodeBase64, so the two sides need to use the same codec. I still need to check that PrefStore.getOaid and setOaid use the same key that the old DeviceUtils calls used, so the cached OAID survives the move.

Other code has to follow. AppLifecycleManager's imports and its OAID callback are being moved to the device helpers in the same pass. DeviceInfoBuilder now reads its context from ActionManager. Inside ActionManager, the crypto key moves to Signer.createKey, and the lifecycle callback type changes. Any remaining references to the utils and util packages for Logger, DeviceUtils, StringCodec, OaidFetcher or TaskExecutor probably still need a sweep. ValidationUtils stays where it is.

For tests, I want to pin down five things. With the MIIT classes present under the interfaces package and MIIT not disabled, logAction takes the MIIT path and does not call fetchOaidByApi. After disenableMiit(true), it calls fetchOaidByApi. A non-empty OAID result sets manager.oaid and stores the base64 form, and an empty result stores nothing. logAction before init reports nothing. After init, a normal name reaches ActionReporter in URL-encoded UTF-8 form, with extra passed through unchanged.